The IM helper in the im_bz module still calls the IM UI SDK through short, unclear class and method names for the message bean, the UI manager and the session helper. Other im_bz classes are moving to the SDK's readable API, and this helper has to follow or the module stops lining up with the SDK it builds against. The wanted outcome is a helper that uses the descriptive SDK API for messages, the current session, its channel, category and app id, and message extensions. Its behaviour must stay exactly as it is for session detection, channel rules and message parameter filling.

Today the helper talks to the SDK through single-letter types. Messages are typed as `n`, and `fillMessageParams` attaches its map with `message.a(params)`. The UI manager is reached as `d.a()`. The special-platform check reads its channel from `d.a().b().e()` and its category from `d.a().e()`. The channel 1001 rule compares `d.a().f().c()` against the presenter's biz type. The session check uses `b.b(context)` and `b.a(context)`. None of this says what is being read, and it no longer matches how the rest of the module reaches the SDK.

The cause is the SDK surface the module targets. Neighbouring classes are switching from `ImUiManager` and `com.sankuai.xm.imui.d.a()` to `IMUIManager.getInstance()`. They create messages through `MessageUtils` and `TextMessage`, and they type messages as `IMMessage`. This helper is called from those classes, including the session fragment and the send panel adapter, so it has to speak the same types. `isSupportedMessage` and `fillMessageParams` should take `IMMessage`. Message extensions should be set with `setExtension`. The manager calls should become `getCurrentSessionId().getChannel()`, `getCategory()` and `getCurrentSession().getAppId()`. The session class becomes `SessionHelper`, and its fragment lookup becomes `getSessionFragment(context)`.

I am doing a mapping one call at a time rather than reshaping the logic. The conditions stay exactly as they are. Channels 1013 and 1043 still return true. Channel 1001 still returns true only when the app id differs from `ImBzPresenter.getInstance().getBizType().shortValue()`, and every other case returns false. The session check keeps its negated null-chain. `SessionHelper.b(context)` and `session.c().t()` keep their unclear names, because the descriptive names I am switching to do not cover those calls. The comments that cite the old names need updating to match.

On edge cases, the null guards on the session, `c()` and the fragment lookup stay, so a missing piece still yields false instead of throwing. The channel read in the special-platform check has the same unguarded shape as before. It probably assumes a current session exists, and I keep that assumption rather than add new guards. The same goes for `getCurrentSession().getAppId()` in the 1001 branch. I also need to confirm that `getAppId()` compares correctly against a short, as `c()` did.

Tests should pin down the following. `isSupportedMessage` returns true for channels 1013 and 1043. For 1001 it returns true only when the app id differs from the presenter biz type. `fillMessageParams` puts the built parameters, merged with any extra params, into the message extension. The session check returns false whenever the session, its `c()` value or the fragment is absent. The project also still needs a look for other callers that pass or expect the old message type.